The recent-searches list in the search screen does not build against the rest of the project. Its adapter still calls position and JSON helpers by unclear short names, `k()` and `q`. It also imports the compat helper from a package path that no longer exists, and it uses a file-writing helper name the utility class does not offer. Tapping a recent search and clearing the list should keep working as before, and the adapter should compile alongside the new search activity.

Right now the item click handler reads the holder's position through `k()`. It bails out if that is negative, then checks that `recentSearches.size()` is greater than it before handing the entry to `listener.onRecentSearchClick`. The clear row also returns early on a negative `k()`. Otherwise it empties `recentSearches`, calls `notifyDataSetChanged()`, and writes a fresh `SearchRecents` to files/searchRecent.txt via `FileUtils.writeToFile` and `Gson().q(...)`. The import of `app.compat.ContextCompatHelper` points at a package that has to become `compat.ContextCompatHelper`. So the fix is mostly naming. `k()` becomes RecyclerView's `getAdapterPosition()`, `q` becomes Gson's `toJson`, and the file write goes through `FileUtils.writeText`, the same call the DataHolderNew test uses. The inline comment that mentions `q` has to say `toJson` too.

I keep the logic the same, including the negative-position guard (NO_POSITION is -1) and the size check. The size check drops clicks that arrive after the list shrank, for example right after a clear. I call `getAdapterPosition()` three times rather than caching it, matching the existing shape, though caching would be harmless. Behaviour to pin down in a test: clearing empties the visible list and leaves searchRecent.txt holding an empty SearchRecents that SearchActivityNew's `readRecents` can load back. A click on a stale position must not reach the listener. I still need to check that `writeText` takes a File and a String in that order.